Several fragments pass `requireActivity() as Context` to adapters, layout managers and toasts. The cast is redundant because an Activity is already a Context. It only adds noise and compiler warnings. The calls should read cleanly, with no cast and no change in behaviour.

In `PreQuestDetailsFragment`, once a valid response arrives, I build a `PreQuestOrdersItemAdapter` and a `GridLayoutManager` with `requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime and Kotlin flags it as useless. I drop the cast and pass `requireActivity()` directly. After that, `android.content.Context` has no other use in the file, so I remove that import to avoid an unused-import warning. I could switch to `requireContext()` instead, but that is a separate choice. Keeping `requireActivity()` leaves the object being passed exactly the same.

`BiddingDialogFragment` has the same pattern for its layout manager, its `BiddingAmountAdapter`, and the toast. I clean those up the same way, and the `activity != null` guard stays. No behaviour changes, so no new test is needed. A build without cast warnings and the existing screens still rendering their lists are enough.